Many lambda classes return `Unit.a` for their Kotlin unit result, and `ScreenLambda9` does so in several branches. Kotlin's `Unit` singleton is exposed to Java as `Unit.INSTANCE`, so these references are unclear and may not resolve against the standard library. Every such return should name the real singleton, so the code reads clearly and resolves as expected.

`ScreenLambda9.invoke` switches on a kind value. Some branches return real values: `Boolean.TRUE`, `0.2F`, a new `AnalysisState`, and the constructed object in case 0. The rest, cases 1, 2, 3, 5, 8, 9 and the default, return `Unit.a`. Case 5 and the default also log through `AnalyticsTracker` before they return. The name `a` is unclear. Kotlin's `Unit` object is normally reached from Java through its `INSTANCE` field, so I want each of those returns to use `Unit.INSTANCE`. I could add a local alias or a helper that hands back the unit value, but that would only hide the unclear name. Referencing the singleton directly is the plain, idiomatic form.

The same `return Unit.a` pattern sits at the end of many composable and callback lambdas, such as `DrawPainterAction`, `ConditionalAction` and `ClampedInvoker`. I am changing all of them together so nothing still points at `a`. A search for remaining `Unit.a` uses is still worth running. Behaviour stays the same: the logging calls and the non-unit branches are untouched. A test should check that the unit cases return `Unit.INSTANCE`, and that case 5 and the default each log exactly once per invocation.